The `isIgnoredError` overrides in LiveListPresenter and the other presenters cast `baseInfo` to the very type the parameter is already declared as. Static analysis flags these casts and they add noise. The code should read cleanly while behaving exactly the same.

Each anonymous `BaseSubscriber<T>` overrides `isIgnoredError(T baseInfo)`, so `baseInfo` already has the concrete bean type, for example `LiveListBean` or `LiveListHeaderBean`. The explicit cast before calling `checkLiveList` or `checkLiveListHeader` changes nothing at compile time or at run time. It is a redundant cast. It probably dates from when the override took a less specific base type. Removing it does not change which overload is chosen or what the method returns. That includes the existing comment noting that `checkLiveList` always reports the response as ignored. That behaviour stays as it is, and cleaning it up is out of scope here.

I'm applying the same mechanical edit in every presenter that has this pattern: StatusPresenter, LiveMainPresenter, ChoicePresenter, HomeLivePresenter, SmallLivePresenter and LoginPresenter. This keeps the code consistent rather than fixing one file. I'm not changing the `BaseSubscriber` signature itself. No new test is needed. Compiling cleanly and the existing behaviour staying the same are what matter.